The documentation in the map-screen scene class no longer matches the code. The class comment describes the lifecycle methods as start(), init() and stop(), but the scene actually loads in load(), frees in unload() and runs its per-frame work in update(). The comments on the screen-flash field and in the render code talk about "fog" and a "fogMode" that does not exist, when the real fields are flashFrames and flashType. Anyone reading the file is misled. Please make the comments describe the real methods and fields. While there, write the HUD number strings in a clearer, more idiomatic way without changing what is drawn.

The class-level Javadoc maps the scene lifecycle onto start(), init() and stop(), and gives them the wrong roles: init() "frees" and stop() is the "per-frame update". The scene implements GameScene, and its methods for these roles are load(), unload() and update(). So the comment points readers at names that are not the entry points. I will rename them in the prose and keep the description of each role: loading the HUD and item icons and reloading a cleared map, freeing them, and the per-frame update with tap handling. I will also re-wrap the paragraph.

The second problem is the "fog" wording. The Javadoc on flashFrames calls it the fog effect. The render comment says "fogMode 1 flashes white", but the condition right below it tests flashType == 1 and fills 0xFFFFFF, or 0x000000 otherwise, while flashFrames > 0. The effect is a full-screen flash over Game.designWidth by Game.designHeight, not fog. I will rename the term to "flash" and reference flashType, so the comment matches the code. The note that MainGame takes no input, or waits, while the effect runs stays as it is. I am not checking that claim here; MainGame's input gating still needs a look if anyone doubts it.

The HUD code builds strings with "" + Game.actionIndex and "" + KeyFlags.itemCounts[slot]. I will switch both to String.valueOf. For these numeric values the output text is the same, so the drawn HUD does not change. The call is more explicit, and it avoids the implicit concatenation that older compilers turn into a StringBuffer. The coordinates and anchors stay unchanged. I am not touching other concatenations such as "Lv" + hero.level, because there the prefix carries meaning.

Nothing outside this file needs to change, because only comments and two equivalent string conversions are involved. There is no new behaviour to test. At most, a rendering check should confirm that the gold or action number and the item counts still draw at the same positions with the same text, and that the flash still fills white for type 1 and black otherwise.